Several view models notify data-binding property changes and compare incoming property ids using hard-coded integers such as 89 for offline and 18 for callsign. These numbers come from the generated binding class and shift whenever a bindable property is added or renamed. When they shift, offline and callsign updates silently stop reaching the UI. The ids should track the real bindable properties automatically, so they stay correct as the app grows.

In ShowStoryViewModel the offline callback checks `propertyId == 89` and then calls `notifyPropertyChanged(mModel, 89)`. The onStart path uses the same 89 when connectivity disagrees with the cached state, and `setCallsign` notifies with 18. Comments explain what the numbers mean, but nothing ties them to the generated id table. Any new `@Bindable` getter probably renumbers the ids alphabetically, and then the check misses real offline changes or fires on an unrelated property. Nothing fails at compile time. The fix is to import the app's generated `BR` class and use `BR.offline` and `BR.callsign`. That is a compile-time reference, so a rename or removal breaks the build instead of the binding. I'd rather not define local named constants, because they would just copy the same fragile numbers. The leftover comment above the offline check that mentions 89 will be stale and should probably go.

The same literals appear in other view models: offline, toShowFeed, alarms, appConfig, savedArticleListEmpty and others. They need the same treatment, and any remaining files probably still need a look for bare ids. A useful test toggles connectivity and asserts that an observer registered on the model receives `BR.offline`. A second test checks that `setCallsign` notifies `BR.callsign` on the view model.